Procedure constructors in the mesh library pass message opcodes as bare integer literals such as 32784 or 0x826D, sometimes with comments explaining them. This makes them hard to read and check against the mesh specification. Each procedure should name its opcode symbolically, so intent is obvious and typos are less likely.

Right now ConfigFriendSetProc hands the literal 32784 to the ConfigFriendProcType constructor, and a comment says it is one above the Get procedure's value. Sibling procedures do the same thing. ConfigFriendGetProc uses 32783, the GATT proxy procedures use 32786 and 32787, and the generic and light Get procedures use hex literals. The comments are there only because the numbers don't explain themselves. They are a weak guard, because nothing ties a comment to its number. I plan to reference named opcode entries on MeshProfile, such as MeshProfile.Opcode.ConfigFriendSet, and import MeshProfile where a file doesn't already.

I will reference the opcodes from one central, shared definition rather than adding a private constant to each procedure class. That way message classes and procedures can share a single source of truth. Every named entry must hold exactly the value it replaces, and the superclass constructors must still accept whatever type Opcode provides. Each entry probably needs a check. The vendor/SIG branch in ConfigModelSubscriptionGetProc keeps its conditional and only swaps in the names. The now-redundant comments about numeric values could be removed, though this constructor's comment is left for now. A test should assert that each procedure still reports the same opcode number as before, with Friend Get and Set at 32783 and 32784.